In the visit list, a delete callback whose result is not true still removes the row locally. Separately, the success callback for the second operation can overwrite the wrong row or a stale slot once the list has changed since the request was made. Only confirmed deletions should remove a row, and only the matching, still-present item should be updated, so the displayed list stays consistent with the server.

Right now requestImDelSuccess goes straight into its try block, removes the item at position and posts the event without looking at result. That means a false or null result still drops the row. I add a return at the top unless Boolean.TRUE equals result. Writing it that way instead of checking result directly means a null Boolean returns quietly and does not unbox into a NullPointerException. The existing try/catch for an out-of-range position stays as it is.

In the second callback, the gotoPosition == 0 branch only checks that mList is not empty before it sets the view flag and calls mList.set(position, addressListVO). If the list has shrunk or been reordered since the request, that either throws or replaces a different item. I check that position is below mList.size() and that mList.get(position) is the same object as addressListVO. Identity is the right test here because the callback hands back the instance that is expected to be in the list. I still need to confirm that the presenter actually passes back that same reference and not a copy. Tests should cover three cases: a false or null result leaves the list alone with no event, a stale position skips the update, and a matching item gets viewFlag 1.